The compose host fragment for editing info is hard to read and maintain. Its view-model setup, background colour lookup, state collection and one-shot effect all go through short helper names that say nothing about what they do, so one can't tell from the code that this is lifecycle-aware state collection or a keyed effect. The same pattern appears in several other screens. I want these call sites to use the standard AndroidX and Compose entry points directly, with behaviour unchanged, so the code reads plainly and type-checks against those libraries.

Today the fragment's constructor builds a lazy view-model-store owner and passes the fragment, the `EditInfoViewModel` class, a store provider, an extras provider and a factory provider to `NO2.b`. `onCreateView` builds a `ComposeView` and sets its background with `Lw1.c(context, ColorRes2.background)`. Inside the content lambda, the view model's state flow goes to `EE2.c` with three nulls, the composer, `0` and `7`. A remembered `Function2` keyed on `editInfoSuccess` is handed to `ei2.e`, and then `AppTheme` wraps the screen content. Each helper name is unclear, but the argument shapes match well-known library calls. That matters because a reader cannot reason about lifecycle or recomposition without knowing what is being called.

The plan is to call the real functions directly. `NO2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. `Lw1.c` becomes `ContextCompat.getColor`. `EE2.c` becomes `FlowExtKt.collectAsStateWithLifecycle`, and `ei2.e` becomes `EffectsKt.LaunchedEffect`. I prefer this to keeping local wrappers with better names: a wrapper only adds another hop, while the library names are what anyone familiar with Compose will look for.

Two details need care. First, `collectAsStateWithLifecycle` is probably overloaded on its second parameter, so a bare `null` could be ambiguous. I cast it to `LifecycleOwner` so the owner-based overload is chosen. The trailing `0, 7` stays, so the defaults for owner, minimum state and context still apply. Second, `rememberComposableLambda` is passed to `AppTheme`, which expects a `Function2`, so I add an explicit `(Function2)` cast there. The `Dh2$a$b` content class and the replace-group key of `-832374686` are left as they are.

Several edge cases must keep their current behaviour. `editInfoSuccess` is a boxed `Boolean`, so null, false and true are three distinct keys for the effect. Going from null to false must still relaunch it. The remembered effect object is still rebuilt under the same non-short-circuit condition, and the composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. The view model stays scoped through the same owner lazy, and a null extras producer still falls back to the owner's default extras.

The same substitution is needed elsewhere. `ContactPickerScreen` needs the lifecycle-aware collection and the proper `AppTheme` and theme-colour accessors. `AdvancedSettingsFragment` needs `createViewModelLazy` and a `substringAfterLast` for the MIME extension. `InviteCallBottomSheetKt` needs `viewModel`, `collectAsState`, `LaunchedEffect` and the coroutine-scope helper, and its lambda must override `invoke` rather than `m`. A test should cover four things: the fragment resolves the same `EditInfoViewModel` instance across recreation within its owner; the background matches the `background` colour; UI state updates only while the view is started; and the success effect fires once per change of `editInfoSuccess`, including the null case.